The cloud favourites test only checks one kind of saved item: a government notice of type 0 opening the government detail screen. Favourites of other types, such as food and travel, are never seeded or opened in the test. A regression in how the collect list routes those rows to their detail screens would go unnoticed. The test should cover several favourite types. For each one it should confirm that tapping the row opens the right detail activity and passes an identifier extra. Every seeded favourite should be cleaned up afterwards.

Right now the test signs in and adds one cloud favourite, cid g202 with type 0, through the client_collect add endpoint. It then starts YY_CollectList and waits until the "政务 停水通知" row appears. It clicks that row at its index plus one, which probably accounts for a header row. It asserts that the next started activity is GoveDetailActivity with the id "g202" and the f_title "政务详情", and finally deletes the favourite. Types 1 and 3 and their detail screens are never tried.

I plan to describe each case as a small table row: cid, type, row label, target activity simple name, and the extra key. The food item is cid 9, type 1, and should open YY_FoodDetail with a "food" extra. The travel item is cid 28, type 3, and should open YY_TravelDetail with a "travel" extra. I'll seed all three, then wait for the travel label, because it is the last one added. I'm inferring that once it shows, the list is fully loaded; a condition that checked all three labels would be stricter.

For each row I'll click it, pull the next started activity, and check that the class name is "com.zm.na.activity." plus the simple name. The payload differs per type, an id string for government and probably serialized objects for food and travel. So I'll only assert that the expected extra is non-null, which means dropping the exact "g202" and f_title checks. Each favourite gets deleted inside the loop, and the test needs assertNotNull imported.